In the organization group list, tapping an item in a group's nested child list sometimes opens the target page several times, or handles one tap with stale data. It gets worse the more the outer list is scrolled and its rows reused. One tap on a child item should open exactly one page, for the item that is actually displayed in the bound group.

In convert, for the combined group row, the adapter sets up the nested recyclerView with a fresh child adapter and then calls addOnItemTouchListener with a new anonymous OnItemClickListener. Nothing ever removes the listener. The outer BaseMultiItemQuickAdapter recycles view holders, so each rebind of the same holder stacks another touch listener on the same inner RecyclerView. A single tap then runs every accumulated onSimpleItemClick. Each one captures its own `item` and calls AppRouter.openPageWithFlag, which explains both the duplicate pages and the stale targets.

The fix is to keep at most one listener per inner RecyclerView. I store the listener I attach as a view tag under R.id.rv_org_group_comb. On the next bind I read that tag, and if it is a RecyclerView.OnItemTouchListener I remove it before attaching the new one. Keying the tag on an id avoids clashing with any plain setTag use. I could attach the listener once when the holder is created, but it captures `item` and the permission logic per bind, so replacing it on each bind is the smaller change. The click body stays as it is. A test should rebind one holder several times with different groups, then tap a child once and check that exactly one navigation happens, using the last bound group's functionUrl.